In the Android title scenario, the boolean results of the handover and login calls sit in variables named `result5` and `result4`. The names say nothing about what the flag means, which makes the success and failure branches harder to read. The variables should have descriptive names and behavior should stay exactly the same.

In the handover path, `LoginManager.get().handover(...)` returns a boolean stored in `result5`. When it is true, mode moves to `Mode.WAIT_HANDOVER`; when false, the "handover" progress dialog is hidden. The login path works the same way. `login(autoLoginFlg, true, ...)` goes into `result4`, and true leads to `Mode.WAIT_LOGIN`, while false hides the "login" dialog. The numbered names are probably leftovers of sequential naming. They hint at nothing about the value, which appears to report whether the asynchronous operation was accepted and started. That is why a true result moves the scenario into a waiting mode instead of a finished one.

I'll rename them to `handoverStarted` and `loginStarted`, which match that waiting-mode semantics better than a generic "success". Each variable is local to its branch, so only its declaration and its one `if` need to change. The arguments, calls and branch bodies stay as they are, and there is no behavior to test beyond checking that the file compiles.